The enum for edit modes is being renamed from EditMode to ActionType across the project, but FunctionDispatcher still casts its arguments to the old type in several branches. Those branches need to follow the rename and keep returning the same strings: the mode's symbol, the fallback symbol names ("equal", "nosign" and the rest) when the mode or symbol is null, and the constant name.

FunctionDispatcher.invoke switches on an index. Branches 4 through 7 and branch 9 cast arg to EditMode. Branch 4 returns its symbol directly. Branches 5, 6 and 7 return the symbol when both the mode and its symbol are non-null, and otherwise return a fixed name: "equal" in 5, "nosign" in 6, and a separate default in 7. Branch 9 returns name(). Once the enum is renamed to ActionType, these casts no longer compile, or they would throw ClassCastException if a stale type lingered somewhere. The fix is to swap the cast and the local variable type to ActionType and leave the null checks and fallback strings exactly as they are. I won't add any wrapper or alias for the old name, because a straight rename keeps the dispatcher a plain mirror of the enum.

I still need to check the rest of the project. The enum's declaration and every caller that passes the value in probably change too, and the symbol field has to keep existing under the same name. A test should feed an ActionType into each affected index. It should confirm the symbol comes back unchanged, that null input and a null symbol give the right fallback name for 5, 6 and 7, and that index 9 returns the constant's name.